The group feed screen keeps its feed RecyclerView in a field called listViewGroups. The name is wrong on two counts: the view is a RecyclerView, not a ListView, and it holds feed posts, not groups. The same misleading name appears in the feed fragment and the main activity. Anyone reading the scroll-to-load, visibility toggling or post-adding code has to stop and work out which list is meant. I want the field named for what it actually holds, consistently across the feed screens, with no change in behaviour.

In GroupFeedActivity, the field listViewGroups is bound to R.id.list_feed in bindElements and then used everywhere the feed list appears. It gets its LinearLayoutManager, DefaultItemAnimator and adapter during setup. It is hidden while the loading panel shows. It carries the scroll listener that casts its layout manager to LinearLayoutManager to decide when to page. It smooth-scrolls to the last position after a post is added locally. Once the feed load succeeds it is made visible, or hidden again when feedList is empty so rlNoContent shows. Every one of those uses is about the feed. The name suggests a ListView of groups, which is wrong twice over, and the screen also deals with a Group and groupId, so the confusion is real.

The fix is a plain rename to rvFeed. That follows a short view-type-prefix style and matches the layout id list_feed in meaning. I considered renaming the layout id as well, but that reaches into XML and other bindings and adds risk for little gain, so R.id.list_feed stays. I am also not restructuring the shared setup between the activity, FeedFragment and MainActivity, even though they repeat the same bindElements/setLayoutManager/scroll-listener pattern. Pulling that into a common helper is a separate change and would blur a pure rename.

Because Java resolves these as plain field references, the compiler catches any use I miss. Inside the anonymous OnScrollListener the code reads the outer field rather than the recyclerView parameter. I keep that as is and only change the name, so the behaviour is identical. The only thing to watch is that no local variable or parameter named rvFeed already exists in these classes and would shadow the field. I see none in the methods I touch.

For consistency I make the same rename in FeedFragment and MainActivity, which declare the same misnamed RecyclerView. The same cleanup pass can fix other opaque names nearby, for example the column1/column2, flag and arg/arg2 names in AddMemberActivity's contact loading and adapter, since they have the same readability problem. I should still grep the project for any remaining listViewGroups references, including reflection or view-binding code, though I expect none.

Testing here is about confirming that nothing changed. The project must compile. The group feed should still show the loading panel first, then the feed or the no-content panel when the list is empty. Scrolling to the bottom should still trigger loading more, and adding a post should still scroll to the new last item. A quick manual pass over the group feed, the fragment feed and the main activity covers it.